The audio pipeline's sample rate is written as a bare 8000 in many places: the echo canceller, noise suppression, gain control, and the Opus encoder and decoder, spread across several classes. These must stay in agreement. Changing the rate, or just checking that the places match, means hunting down every literal. I want a single shared definition that all of them follow.

In AudioEcho, the constructor and reInt() each call mWebRtcAecm.Init(8000, iWebRtcAecmEchoMode, iWebRtcAecmDelay). A nonzero return is only logged, and reInt() hands the code back. AudioInput and BleFromT3 repeat the same 8000 for WebRtcNsInit, WebRtcAgcInit, opusEncoderCreate and opusDecoderCreate. If one copy drifts, the AECM would run at a different rate than the frames it receives, and nothing would fail loudly. I'm putting the rate in one constant, SAMPLE_RATE in LibConstants, and using it at every call site. A per-class field would still leave several copies, and so would passing the rate into each constructor.

The value stays 8000, so behaviour should not change. AudioEcho needs the LibConstants import. Frame sizes such as the 160-sample frames in AudioInput are still tied to 8000 Hz, so raising the constant later would also need those checked. Other modules probably hold more 8000 literals and still need a look. A test should assert that Init in both the constructor and reInt() receives LibConstants.SAMPLE_RATE, and that it equals 8000 for now.